When a message arrives for a conversation this device has never seen, such as a newly created group, it is handled as if the conversation already existed. Listeners never get the "new conversation" treatment, so fresh groups do not show up properly. First messages in unknown conversations should be treated as new.

In IncomingMessageTask, the choice between ExistingConversationCallback and NewConversationCallback comes from checking conversationStore.getParticipant(convId, client.getUserId()). That check runs after the task has already inserted the participant rows from the payload. The current user is one of those participants, so the lookup always finds the row it just wrote and the new-conversation path is effectively never taken. The existing comment even says this.

I want to capture whether the conversation is known before anything is written. Right after reading convId, I take conversationStore.getConversation(convId, client.getUserId()) != null as a boolean and branch on it later. Moving the participant check earlier would also work. But asking whether the conversation row exists is the more direct question, and it avoids depending on when participants get stored. The changeEventListenter may be null and is passed through unchanged as before. A test should have a peer create a group that includes this user, then check that the chat list picks up the new conversation. It should also check that a second message in that group goes through the existing-conversation path.